Several screens that host a WebView decide whether to turn on web contents debugging by copying the same manual check of the app's debuggable flag, and some of them need a fragment context to do it. I want every WebView setup to get this answer from one consistent source, with on-device inspection still on in debuggable builds and off otherwise.

In this fragment, the WebView setup calls WebView.setWebContentsDebuggingEnabled with a bitwise test of requireContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The same expression is repeated in the other sheet-music, tango and knowmusic fragments, and the pool uses the same test on the context passed to init. TangoNewHandFragment even does it twice, once per WebView. In the fragments, requireContext() throws if the fragment is not attached, which is probably a needless risk for a value that is app-wide. The project already uses blankj utilcode (ArrayUtils, ConvertUtils), and its AppUtils.isAppDebug() gives the same answer from the application, so I will call it everywhere.

I am not using BuildConfig.DEBUG. It reflects the build type of the module that compiles it, not the installed app's debuggable flag, so it could differ from what these call sites check now. AppUtils depends on utilcode's Utils having the application; I still need to confirm where that is initialized before the pool's init runs. Each file drops its now-unused ApplicationInfo import and imports AppUtils. A check should show inspection is enabled in a debuggable build and disabled in a release build, the same at every site.